The consult adapter still points at the old list-adapter base class, the old holder type and their old method names. The shared list and adapter library has been renamed, so this screen no longer builds. The consult list must compile against the renamed adapter API and keep working as before: each row shows its consult, and tapping a row's answer button opens the answer dialog for that same consult.

ConsultAdapter extends the generic BlockAdapter from the old package, with ConsultBean as its type. It overrides createItemView to return a RoomConsultItemView. In getView it calls super.getView, reads the row's tag as a ViewHolder and gets the item view from it with getItemView. It then re-sets the answer listener on every bind, because a recycled row would otherwise keep the previous row's consult. The base library now offers ItemBlockAdapter in app.adapter, with a factory method named createItemBlockView, and an ItemBlockViewHolder whose accessor is getView. I can't wrap or alias the old names, because the old classes are gone, so I rename in place. The adapter field in RoomConsultDetailActivity has to change to the new type in the same step. That file also picks up other renamed calls, addRightTextButton and ChatActivity.launchChat/createChatIntent, and a few Kotlin adapters move to renamed binding fields and the inflater property.

The point to watch is the override. If the factory name doesn't match the new base method, @Override will fail to compile, which is good. If that annotation were missing, the base would quietly build a default view, and the cast to RoomConsultItemView would then fail at runtime. The cast of the tag also depends on the new super.getView still setting an ItemBlockViewHolder tag, and that is probably the case but still needs a look. A test should bind rows, reuse a convertView for another position, and check that the answer button then opens the dialog for the new row's consult.